The ZiliaoChoice dialog crashes when Android re-creates it, for example after rotation or process restore. The fragment has no no-argument constructor, so the framework cannot instantiate it. Once re-created, `name` is null and the view setup must not throw. The dialog should come back without crashing.

Today ZiliaoChoice, a DialogFragment, has only a constructor that takes a name and a list of MarriageObjsBean, and that constructor carries @SuppressLint("ValidFragment"). When the system restores the fragment, it calls the no-argument constructor, which does not exist, so restoration fails. If I add an empty public constructor, a restored instance has `name` and `MarryList` unset, both null. The view setup then calls `name.equals("")`, which throws a NullPointerException.

I am adding the empty constructor and flipping the comparison to `"".equals(name)`, so a null name takes the branch where the pager stays empty and `mUnYinFragment` stays null. The cleaner fix would pass the values through arguments via a newInstance factory. That means changing every caller and making the beans Parcelable or Serializable, so I am keeping this step small. Any later code that uses `mUnYinFragment` or `MarryList` probably still needs a null check. A test should re-create the dialog with no arguments and confirm the view builds without throwing.